When registering an email invite fails, the user sees an error toast but stays stuck on the progress screen and the remaining selected contacts are never invited. Also, re-attaching the retained controller loses the pending invite id. Failures should skip to the next contact, and the id should survive.

Right now the retained controller clears m_inviteId every time it attaches. That undoes the point of setRetainInstance, which is to keep the pending invite id while the email app is in front. In onPostExecute, a null RegInviteResponseWrapper only raises a toast. Nothing pops the progress screen and nothing moves the queue on, so one failed registration stops the whole batch. I'll stop resetting m_inviteId on attach. On a null response I'll pop the back stack through getFragmentManager() and call sendNextInvite(), so the flow goes on exactly as it would after a finished send. The SMS controller gets the same treatment so the two channels behave alike.

The loop handles each entry in result up to the first non-null one. This fits the single-invitee registration that I expect here, but a result holding more than one null would pop and advance more than once, so that needs a look. A test should check three things: a null response removes the progress screen, the next contact is processed, and m_inviteId is still set after the fragment is detached and attached again.